The generated Hilt component for the app refers to types and methods under short names such as e.l.f.g.e.c, e.l.f.g.a.b and e.l.f.g.e.e_2.c. Nothing on the classpath declares them, so the app module does not compile. This file, the sibling HiltComponents class and the generated Hilt_* fragment bases all need to agree with the real dagger.hilt API. That means the proper application-context module, component builders, entry points and the method names those interfaces declare. The goal is a build where every activity, fragment, view and service in the app is injected again.

Today DaggerApplicationComponent holds its application context module as e.l.f.g.e.c and reads the Context and Application through static calls like e.l.f.g.e.e_2.c(...) and e.l.f.g.e.d_2.c(...). Its builder accessors return e.l.f.g.a.* types. Those names are unclear, and they no longer line up with the sibling HiltComponents, which is being moved onto dagger.Subcomponent, dagger.hilt.android.scopes.ActivityScoped, and entry points such as FragmentComponentManager.FragmentComponentBuilderEntryPoint and ViewComponentManager.ViewComponentBuilderEntryPoint. The Hilt_UserFragment and Hilt_ContactFragment bases are moving to GeneratedComponentManager and FragmentComponentManager in the same way. If this file stays as it is, none of its @Override methods match anything, and the component is dead weight.

The root problem is that the overriding method names come from the interfaces being implemented, not from this class. With the real interfaces in place, the singleton component has to expose serviceComponentBuilder() returning ServiceComponentBuilder, and retainedComponentBuilder() returning ActivityRetainedComponentBuilder. The activity-level component needs fragmentComponentBuilder(), viewComponentBuilder() and getActivityViewModelFactory(). The fragment-level component needs viewWithFragmentComponentBuilder() and getFragmentViewModelFactory(). The builder setters become service(), activity(), fragment() and view(), so I'll rename those and update the Javadoc that names them. The per-activity injectors like injectMainActivity and injectAboutActivity collapse to overloaded inject(...) methods. I still need to confirm that each *ActivityComponent / *Subcomponent interface in the app declares inject(X) with those exact types.

I'll keep the structure as it is: the MemoizedSentinel double-checked singletons, the DoubleCheck.reentrantCheck calls and the fresh-factory-per-call ImmutableSet. Only the referenced types and calls change. The Context and Application now come from ApplicationContextModule_ProvideContextFactory.provideContext and ApplicationContextModule_ProvideApplicationFactory.provideApplication. I could instead write thin adapter classes under the old short names, but that would keep two vocabularies alive and hide the mismatch instead of fixing it. The HiltComponents side is already committing to the real types, so this class should follow.

A few app-level references move with it. UserAccountViewModel_AssistedFactory_Factory becomes UserAccountViewModelAssistedFactory_Factory. LoginRepositoryFactory.newInstance becomes createRepository, and RegisterRepositoryFactory.newInstance becomes newRegisterRepository. I have to check those generated factories and confirm that each method takes the activity and returns the repository, because the names differ from the usual newInstance convention. The WorkerModule-to-LiveWorkerModule rename in HiltComponents belongs to the same effort. Any other Hilt_* activity, view or service base that still refers to the short names needs the same treatment, or the build still fails.

There are two edge cases. First, overloading inject(...) still resolves cleanly if one injected activity extends another, because Java picks the most specific overload. If one does, a call with the subtype binds to the subtype's overload. The class hierarchy of SubRegionActivity, SubRegionAddMemberActivity and the others is probably flat, but I want to check. Second, the builder must still reject a null ApplicationContextModule right away in setApplicationContextModule, and checkBuilderRequirement must now name ApplicationContextModule.class in its message. Both checks keep their current behaviour; only the type changes.

For verification, compiling the app module is the first bar. Every @Override must bind, and there must be no leftover e.l.* references anywhere. Beyond that, an instrumented test should launch MainActivity and attach UserFragment and ContactFragment, then assert that their injected fields are non-null. Another should confirm that getDefaultViewModelProviderFactory yields a factory able to build UserAccountViewModel. A further check should confirm that ConferenceRepository, UserDataStore and ServerDataStore are the same instances across two lookups within one component.